The filter dialog's confirm action does not build: it reads the status views and writes filter fields (status, symbol, a refresh trigger) that the dialog and its view model do not expose. Confirming should store the selected status and contract, including the slash-free contract name, on the shared filter state, refresh the history list, and close the dialog.

In the ActionDispatcher branch for the dialog's confirm action, the code loops over fragment.statusViews and then sets filterParams.status, filterParams.symbol and filterParams.symbolName before posting to filterParams.refreshTrigger. The fragment only offers a private getStatusViews(), and the filter state, probably WeldaNiaViewModel, has symbolFilter, statusFilter, searchText and refreshing, with no status, symbol, refreshTrigger or symbolName. I am not renaming the view model to match the dispatcher. I make getStatusViews() public so the dispatcher can call it, give the view model a symbolName field, and point the dispatcher at the names that already exist: symbolFilter for the contract and refreshing for the reload signal.

The status goes into searchText. Whether the history query reads status from that field or from statusFilter still needs a look. The selection loop stays as it is: only Canceled and Expired map to a status, the last selected one wins, and with none selected the status is an empty string. A test should confirm with "BTC/USDT" and check that symbolFilter keeps the slash, that symbolName becomes "BTCUSDT", that refreshing receives true, and that the dialog is dismissed.